On the city selection screen, the "current city" header shows a placeholder ("暂未获取") when no location has been obtained yet. Tapping it in that state still tries to use the last location and fails. Tapping the header should do nothing until a location actually exists.

The header is built in the fragment's setup. It shows either the city from locationManager.getLastLocation() or the placeholder text, and onCurrentCityClick is always wired as its click listener. That handler switches on addressType. In the AIRPORT_CITY_ORIGIN branch it builds a CityEntity, probably from the last location's data, so when getLastLocation() returns null the tap fails. The existing comment says this outright.

The simplest fix is to return early from onCurrentCityClick when getLastLocation() is null, and to update the comment. I check at click time rather than skip attaching the listener, because a location may arrive after the header is built, and the click should then work even though the header text stays stale. Every addressType branch depends on the location, so one guard at the top covers them all. A test should tap the header with no location and assert that nothing happens and the screen stays open. With a location set, the tap should still go on to address selection.